The export-job starter for camera video still talks to the server through older repository accessors. These are `repo.serverClient.forServer`, the client's `httpClient`, and `repo.statusMessage` for HTTP error text. The rest of the data layer is moving to a single connection accessor and a shared HTTP error message helper. This file needs to follow so the project builds and behaves consistently.

Today `StartCameraExportJob` does the following:
- It refuses Patika servers with a "no-jobs" failure.
- It gets a client via `repo.serverClient.forServer(server)` and takes the client token, falling back to the server token.
- It builds the export/jobs URL with a local `request(t)` helper so a retry can swap only the token.
- It sends the call through `client.httpClient`.
- On a non-successful response it wraps `repo.statusMessage(r.code)` in an `IllegalStateException`.

Sibling classes such as `FetchExportJobStatus` are switching to `repo.client.getConnection(...)`, the snapshot path to `clientOf(...).getConnection(...)`, and both to the connection's `http` property. So this file has to use the same names, or it stops compiling once the old accessors go away.

I'll swap the three call sites: the connection, the HTTP client, and the error text, which now comes from `httpErrorMessage(r.code)`. I also need to confirm that helper is reachable from this package. There is probably a project type named `Result` now, given `ApiResult` and `OkResult` elsewhere. To keep `Result.failure` and `Result.success` meaning the standard library type, I'll import `kotlin.Result` explicitly.

The retry logic, the URL shape, and the Patika guard stay as they are. A test should check three things:
- A Patika server still yields the "no-jobs" failure.
- A non-2xx code produces the shared error message.
- The token fallback order is unchanged.